Paying on the pay-details screen doesn't buy anything when it was opened to buy a grade or a lead. After a successful payment, whether by Alipay, balance or beike, the screen just closes, and the grade or lead is never purchased. The user is charged for nothing. Once a payment goes through, the screen should complete the purchase the caller asked for. Callers that handle the purchase themselves should keep working as they do now.

Today every successful payment path does the same thing: it posts AddMessageMoneyEvent with the pay way (2 from payOK, 3 or 5 from the balance and beike branches) and then calls finish(). That works for callers that subscribe to the event and do the buying themselves, such as type 5. For type 1 (grade) and type 2 (lead), the purchase is probably never made, because nothing seems to act on that event for those types. I'll confirm this by checking which subscribers exist. The presenter already has getBuyLamData(userId, payWay) and payService(id, payWay), so the screen can make the purchase itself.

I'll add one helper keyed on type. Type 1 calls getBuyLamData with SpUserInfoGet.userId, and type 2 calls payService with id!!. Every other type keeps the old event-and-finish behaviour. Adding new event subscribers in each caller would scatter the purchase logic, so I'd rather not. For types 1 and 2 the helper no longer calls finish(). I still need to check that the presenter's success callbacks, such as payServiceRequest, close the screen. The Alipay callback behind payOK may arrive off the main thread, so I'll run the helper on the UI thread. Type 2 relies on id being present. Tests should pay for a lead and a grade and check that the matching purchase request goes out with the right pay way.